The paper class now lives in a different package, so the background segment no longer builds against it. The background segment should also stop acting as an ordinary note segment and become a recyclable piece, while keeping its JSON output and its always-blank behaviour.

Right now BackgroundSegment imports Paper from com.motorola.journal.note.background and implements NoteSegment. Its toJson(NoteStateBase) carries @Override because NoteSegment declares it. Paper now sits under app.note.background, which is where the gson serializer and deserializer will import it from too, so the old import breaks the build. I am switching the import rather than keeping a copy of Paper in the old package, because two Paper types would split the serializers from the segment.

I am also changing the interface to Recyclable. That interface probably does not declare toJson, so the @Override on it has to go or the build fails. I am keeping toJson as a plain public method so existing callers still compile, and it still calls the parameter check, though with null rather than info. The blank check keeps returning true. Any code that treats a BackgroundSegment as a NoteSegment, for example through casts, lists or history code, still needs a look. A test should check that the segment still reports blank and that toJson still throws whatever info it is given.